The Vidal database download screen (VidalDownloadFragment2) has fallen out of step with the code around it and no longer builds. Its imports, its toolbar call, its adapter refresh and the names of the view callbacks it overrides no longer match what the presenter and base classes provide. Its fragment transactions also call methods whose names are unclear rather than the usual replace, back-stack and commit calls. The screen should build again and behave as before: list the download options, remember the chosen one, ask for storage permission, and open the progress or not-enough-space screen.

Today the fragment imports DatabaseFileItem from a files package and sets up its toolbar through applyToolbarSettings. After an item is clicked it calls adapter.refresh(). It overrides view callbacks named openDownloadProgress, requestStoragePermission, showNoStoragePermissionMessage, showNoVariantSelectedError, showNotEnoughSpace and showDownloadOptions. Two of these, opening the progress screen and opening the not-enough-space screen, build a fragment transaction with calls named r, g and i. What those names mean is unclear, and they are not the FragmentTransaction methods I expect to find.

The presenter that drives this view, VidalOptionsPresenter, imports DatabaseFileItem from optionitems and calls getViewState().showDatabaseDownloadOptions(items) on DatabaseDownloadView. So the item type has moved, and the view interface now uses longer, more specific names. Sibling fragments are being brought in line the same way. VidalSearchFragment moves from setupToolbar to setToolbarSettings, and VidalFixedParamsSearchFragment swaps the same r/g/i chain for replace, addToBackStack and commit. The cleanest fix is to follow those names exactly: the new import, setToolbarSettings, and each @Override renamed to its interface counterpart. That means openScreenVidalDownloadProgress, requestExternalStoragePermission, showNoExternalStoragePermissionMessage, showNoDownloadVariantSelectedError, showFragmentNotEnoughSpace and showDatabaseDownloadOptions. I could add thin bridging methods that keep the old names, but @Override would reject names that are not in the interface. Forwarding wrappers would only add noise.

For the item click, I call adapter.notifyDataSetChanged() in place of refresh(). This is probably because the adapter no longer offers refresh. I still need to check that the adapter is a RecyclerView adapter, so that a full rebind shows the new selection. The presenter's selectDownload only stores the item and enables the download button, so redrawing the list after the call still has to happen in the fragment.

The bodies stay as they are apart from the transaction calls. The progress screen is still opened through getActivity().getSupportFragmentManager() with a null check. The not-enough-space screen still goes through getFragmentManager() with its own null check. Both replace R.id.fragment_container, push onto the back stack with a null name and commit, which keeps Back returning to the options list. The permission request still asks only for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSIONS_CODE. The rationale branch and the "Выберите вариант загрузки" message are unchanged. One edge case stays as it is: getActivity() could be null if the callback arrives after detach, and I leave that alone.

Other parts of the file that use the old names, such as the permission result handling or a presenter method named after the old callbacks, still need a look. The interface file itself also needs checking against this list. A useful test drives the presenter with a mocked view and then checks a few things. An options event with mapped items should reach showDatabaseDownloadOptions. Selecting an item should enable the download button. On the fragment side, the not-enough-space and progress paths should leave NotEnoughSpaceFragment or VidalDownloadFragment in the container with a back-stack entry added.